In the US stock list, a recycled row whose code has no quote yet keeps showing the previous stock's code, name, arrow, labels and numeric fields. Users see stale, wrong data against the new code while scrolling. When no quote exists for a row's code, the row should appear blank instead of showing another stock's values.

The getView path in QuabetecUsAdapter sets vh.stockCode, then looks up the code in dataMap. It fills the views only when a QuoteData is found, and the existing comment says plainly that a recycled row otherwise keeps its old content. The stale values come from view recycling. Every TransTextView and indicator was last written for whatever code the holder showed before. I could skip returning the row or add a placeholder layout. Explicitly resetting the holder in an else branch is simpler and matches how the found-quote branch already writes each view.

The reset clears code and name and empties field2 through field16. It makes arrowImg INVISIBLE, probably so the row keeps its layout. It hides vcm, mthHighLow, suspend and remind with GONE. It does not touch finStatus, so I should still check whether that label can go stale. I'll update the comment to say the row is now cleared. A test should bind a row with a quote, rebind it to a code missing from dataMap, and assert that all those texts are empty and the labels are hidden.